Every activity that lets the user pick a gallery image has its own copy of the code that turns the picked Uri into a file path. These copies have drifted in formatting and comments. The lookup should live in one shared place so every picker behaves the same and any later fix is made once.

In CustomAddActivity's gallery result handler, I query the content resolver for MediaStore.Images.Media.DATA on the selected Uri. I read only the first row and close the cursor. picturePath stays null if there is no cursor, no row, or no DATA column, and in that case the handler returns early. The same block appears almost word for word in PersonInfoActivity, RefundActivity, OpenShopActivity, ShopSettingActivity, ServiceUpdateActivity and CustomBidActivity.

ImageUtil already holds the file-based helpers, such as getBitmapDegree. That makes it the natural home for a static getPicturePath(Context, Uri) that keeps exactly this behaviour: null in the same three cases, and the cursor closed. I prefer this to a method on BaseActivity because the lookup needs nothing but a Context. Each caller keeps its own null check and its early return.

The Cursor import becomes unused in every caller. CustomBidActivity also needs a new ImageUtil import. A test should pin down null for a missing cursor, an empty result and an absent column, and should confirm the cursor is closed.